Bookmark creation and source-type dispatch in the reader's image, slidable image, widget and article screens rely on bare integers: source types 1, 2 and 3, and resource types 1, 2 and 5 passed into Bookmark. A reader of the code cannot tell what a source of type 3 is, or that resource type 1 means a JPEG. One wrong digit would silently store a bookmark with the wrong type. These values should appear under shared, descriptive names across the reader screens. Behaviour and stored values must not change, so existing bookmarks keep working.

ImageActivity branches in onCreate on the sourceType extra using literal ints. For 1 it decrypts a local bitmap through BitmapLoader.getDecryptedBitmap. For 3 it reads the resource path or a page zone, which looks like a clipping of a page. For 2 it downloads on an AsyncTask. When the bookmark button is pressed, it builds a Bookmark with a hard-coded resource type of 1 and the incoming sourceType. The comments already talk in terms of "Sources 1 and 3" and "Source 2", so the numbers are doing the work that names should do.

The other reader screens repeat the same numbers. ImageActivitySlidable passes 1 as the resource type. WidgetActivity passes 5 for the resource type and 1 for the source type. ArticleActivity passes 2 as the resource type. Nothing ties these together, so keeping them consistent depends on memory.

I'll refer to them through a shared Constants class in the util package. The source types become SOURCE_TYPE_LOCAL, SOURCE_TYPE_REMOTE and SOURCE_TYPE_CLIPPING. The resource types become RESOURCE_TYPE_JPEG, RESOURCE_TYPE_HTML and RESOURCE_TYPE_WIDGET. The names follow what each branch and caller actually does. I considered an enum, but the values travel as int intent extras and are stored in bookmarks through the database adapter, so that would mean converting at every boundary. Plain int constants keep every call site and the stored format untouched. The constants must carry exactly the old values: local 1, remote 2, clipping 3, JPEG 1, HTML 2, widget 5. Otherwise existing bookmark rows and whoever sends the sourceType extra would no longer agree.

The extra keys, such as the long "com.welderel.selrino.android.reader.activity.ReaderActivity.sourceType" string, are also repeated. I'm leaving them alone for now to keep this change about the type codes. The comments that mention sources 1, 2 and 3 still read correctly against the constant values, though they could be reworded later. The sending side, probably in ReaderActivity, and any code that reads bookmark types back still need a look, because they may use the same literals and should move to the constants too.

The refactor should not change behaviour, so tests should pin the constant values to 1, 2, 3 and 1, 2, 5. They should also check that each sourceType dispatches to the same loading path as before, and that bookmarks created from the image, article and widget screens are stored with the same type and source fields as they are today.